On the put-away (上架) screen, the submit button stays enabled after every row is gone. For example, once the last container is removed, all product rows are cleared but the button can still be pressed with nothing to submit. Also, if the submit fails with an exception, the user is told nothing. The button should be disabled whenever there are no rows, and a failure should show a "上架失败" message.

Right now `checkBtnEnable` returns early when `upShelvesListItems` is empty and only ever enables `getB_fourthBtn()`. The comment near the call after renumbering `STACK_SEQ` even says it can only enable. So once the button is on, nothing turns it off. When the last container is removed, the handler clears `upShelvesListItems` and refreshes the adapter but leaves the button enabled. I'll make the empty branch disable the button before returning, which makes the method a real two-way sync. Then I'll call it right after the clear in the last-container path, and update the comment at the existing call site.

Separately, the submit callback's catch block only prints the stack trace. I'll add `showWaringDialog("上架失败")` there so the user knows the put-away failed. I'd still check whether a loading indicator or other UI state also needs resetting on that path. A test should cover three things: removing the last container leaves the button disabled, adding rows enables it again, and a thrown exception during submit shows the dialog.